The Shape_Make_Activity tests check what the photo sorter renders by drawing the view onto a canvas with a helper private to the test class. The app captures the composed shape its own way, so the tests can pass even if that capture path breaks or differs from a plain draw. I want the assertions about rendered pixels (the initial red pixel, the pixel after a drag, and the transparent empty state) to go through the same bitmap capture the activity uses, so they guard the real behaviour. The helper and its now-unused import should go.

The test class has a private static draw(View) that allocates an ARGB_8888 bitmap at the view's width and height and calls view.draw on a Canvas over it. Four assertions use it: the red pixel near the left edge of the PhotoSortrView before a drag, the transparent and red pixels after the simulated ACTION_DOWN/MOVE/UP sequence, and the transparent centre of activity.photoSorter when there are no images. Shape_Make_Activity has a static loadBitmapFromView that the activity uses to turn a view into a bitmap. Checking pixels through a test-only copy means the tests pin down what a canvas draw looks like, not what the app actually captures.

I'll call Shape_Make_Activity.loadBitmapFromView everywhere draw was used and delete draw along with the android.graphics.Canvas import, which only draw needed. Keeping the test helper and also asserting on the production method would just duplicate coverage. The drag test keeps its coordinates: getPixel(2, middle) and getPixel(60, middle), with middle taken from sorter.getHeight() / 2. That assumes the captured bitmap is at least as large as the view. I expect it is, but it's worth confirming how loadBitmapFromView sizes its bitmap.

For the empty-state test I'll stop indexing with photoSorter.getWidth()/getHeight() and take the centre from the returned bitmap's own width and height. If the production capture sizes its bitmap differently from the view's current layout, view-based coordinates could fall outside it and getPixel would throw rather than check transparency. With Utill.bitone null and count 0, the expectation stays Color.TRANSPARENT at the centre. The tests should still show the red edge pixel first, transparency at x 2 after the drag, and red at x 60, now through the activity's own capture path.